FeedVideoAd is hard to read because its local names do not match what they hold or what the rest of the SDK calls the same things. The progress callback names its parameters "valid" and "end", while the video view that fires it uses "first" and "isEnd". The call-to-action button is held in "call2Action". The layout selector takes a parameter spelled "konfig". These names slow down review and invite mistakes when the progress callback is wired across classes. The names should be clear and consistent with the video view. Behaviour must stay exactly the same.

FeedVideoAd overrides VideoViewCallback.onProgress. It forwards all four arguments to the super default and shows the end card when its second flag is true. Today it names those flags "valid" and "end". The caller in MeteorVideoView calls the first flag "first", and it passes true in the second slot when playback ends. So "valid" describes the first parameter wrongly, and "end" drifts from "isEnd". In two separate view-binding blocks the call-to-action TextView is held in "call2Action". One block looks up R.id.feed_app_download and the other R.id.app_download. getLayoutRes takes a VideoConfig called "konfig" and picks a layout from its template type: 1 gives meteor_feed_1, 0 gives meteor_feed_2, and 2 gives meteor_feed_3.

This is a rename and nothing else. I rename the onProgress parameters to first, isEnd, currentPosition and duration, in that order. The super call keeps the same argument order, and the end-card condition stays keyed to the second flag. The button local becomes callToAction in both blocks. getLayoutRes takes config, and every branch and return value stays as it is. I could also rewrite getLayoutRes as a switch, but that would mix a structural edit into a pure naming pass, so I leave it alone. Java parameter names are not part of the override signature, so VideoViewCallback and its implementors keep compiling. Callers of getLayoutRes are not affected either, because it is private.

I am making the same kind of cleanup elsewhere in the SDK. MeteorVideoView gets position and duration, haltDuration and viewId. InterstitialPicFragment loses its redundant findViewById casts. In RewardFragment, isShowSkip's parameters become currentPosition and duration. Its condition still tests the second parameter and then the first against the same threshold, so its result is unchanged. I still need to check that the RewardFragment parameter order matches its caller in BaseVideoFragment. No new test is needed. A check should confirm that the end card still appears only when isEnd is true, and that each template type maps to the same layout as before.